The chromosome bar in the map view is drawn in the header colour instead of the line colour meant for it, so it looks like part of the name label. It should be drawn in the chromosome line colour while the name keeps the header colour.

Today the paint code in ChromosomeMapSlice sets ChromosomeMapSlice.lineColor first, computes startCO and endCO, and then switches to headerColor to draw the diagonal name. The two vertical lines at origin.x+6 and origin.x+8 are drawn after that, so they come out in headerColor. The earlier lineColor setting never reaches any drawing and has no effect. The fix is to set lineColor after drawDiagonalString and before the two drawLine calls. This is better than reordering so the name is drawn last, because it keeps the name-then-bar order and makes the colour of each element clear where it is drawn.

I still need to check whether anything after the bar relies on the colour left on the Graphics object, since that colour changes too. In MapTest, the pixel checks at x 6 in the chromosome column currently expect DARK_GRAY. They should expect the line colour, probably LIGHT_GRAY. The checks after the start shift should also still find white above the chromosome start.